Several ModuleManager methods use vague or misleading local and parameter names. There is `input` for a category, `feature` for a module, and `eventKeyboard` for a keyboard event. These make the code harder to read and clash with the module terminology used elsewhere. Rename them to clear, consistent names without changing any behavior.

Three methods in ModuleManager carry names that don't say what the values are. getModulesByCategory takes a ModuleCategory called `input`. getByClass stores the first module whose class equals the requested one in a local called `feature`, then null-checks it and casts it. onKeyboard takes a KeyboardEvent named `eventKeyboard` and toggles every module whose key matches its key code. Only the naming is off. The logic is fine, so I want the smallest rename that fixes readability: `category`, `module` and `event`. This is part of a broader tidy-up that also touches naming in other classes.

The only thing to watch is that the new names don't shadow anything. In getByClass the lambda parameter is `m`, so `module` doesn't collide. In onKeyboard the lambda already uses `module`, and `event` is distinct from it. Parameter names aren't part of the signature, so callers and the @Listen registration are unaffected. No test should change its expectations. Existing behavior around lookup by category, lookup by class, and key toggling should stay exactly as it is.